Once the job scheduler has been shut down it still accepts requests. Callers can create, read, enable, disable and delete schedule entries as if it were running, yet its timer has been cancelled, so nothing it accepts will ever fire. A new entry probably fails deep inside the timer with an unrelated error. After shutdown, every request should be refused with the scheduler's usual SchedulerException and a clear message saying the scheduler has been shut down. Callers then learn the real cause instead of getting silent no-ops or confusing failures.

Today PersistentScheduler keeps its entries in a map and runs due events on a java.util.Timer. shutDown() only calls timer.cancel(), and it is not synchronized. Nothing records that the scheduler has stopped. createScheduleEntry, the private find used by the per-entry operations, the three readPersistentScheduleEntries overloads and deleteScheduleEntries all keep working on the map afterwards. When a create reaches the cancelled timer, it probably fails there with an error that says nothing about shutdown. The other operations appear to succeed even though the entries can never run.

My plan is a boolean field shutDown that shutDown() sets before cancelling the timer, and a private checkRunning() that throws SchedulerException when the flag is set. The message is built with CxContext.msgs.generateMsg("The job scheduler has been shut down", 6). I am choosing SchedulerException over an unchecked IllegalStateException, or over quietly returning empty vectors, because the class already reports a missing entry through SchedulerException in find. Callers already handle that type. An empty result would look like "no entries" and hide the real state. I also make shutDown() synchronized, so the flag is written under the same lock that every public method holds when it reads it. That keeps visibility correct without making the field volatile.

I want as few guard points as possible. The check goes into createScheduleEntry, into find, and into each readPersistentScheduleEntries overload. loadMySchedule, the enable and disable variants and the per-component deleteScheduleEntries all go through a read overload, so they are covered without a guard of their own. The parameterless deleteScheduleEntries calls removeAllScheduleEntries and clears the map without reading first, so it needs its own checkRunning(). The per-entry methods that use find are covered through find.

Because the read overloads now throw a checked exception, their signatures gain throws SchedulerException. So do the signatures of loadMySchedule, the four enable/disable methods and both deleteScheduleEntries overloads. That change ripples outward. The EventManager interface probably declares some of these methods and must allow the exception. Every caller elsewhere in the server, such as component loading and unloading paths, still needs a look, to confirm it catches or passes on the exception. Those paths could now run during server shutdown and should not turn a clean stop into a stack trace.

On edge cases: calling shutDown() a second time just sets the flag again and cancels an already cancelled timer, which is harmless. A timer task that is already running when shutDown is called is not interrupted by the flag. Cancelling only stops future runs, which is the same as today. Work that has started before shutdown finishes as it does now, while later requests fail fast. I keep the flag one-way with no restart, because a cancelled Timer cannot be reused.

A test should create an entry and read it back, then call shutDown(). After that it should check that createScheduleEntry, each readPersistentScheduleEntries overload, loadMySchedule, the enable and disable calls, and both deleteScheduleEntries forms throw SchedulerException with the shutdown message. It should also cover a per-entry operation that goes through find. The test should confirm that a second shutDown() call does not throw. It should also check that nothing is refused before shutdown, so the guard is not triggered early.